The image pager adapter still refers to resources through the `cn.com.obrafen.Resources` class. It should use the standard generated `R` class instead, like the share and music list adapters, so the adapter keeps compiling and its image views pick up the right ids.

ImagePagerAdapter imports `cn.com.obrafen.Resources`. Its only use in this file is where it builds an ImageView. It sets the placeholder, sets CENTER_CROP, and tags the view with `Resources.id.scale_type` before handing it to `SlateApplication.cacheManager.loadImage`. Other adapters, such as ShareTargetAdapter and MusicListAdapter, are being moved to `cn.com.obrafen.R`. If only those move, this file would be left depending on a class the rest of the package is leaving. I'll switch the import to `R` and read `R.id.scale_type` instead, which keeps the tag key the same name.

I'd rather not keep `Resources` alive as an alias. Mixing two ways of naming ids invites a mismatch. That could happen where the cache manager reads the scale_type tag, which probably uses `R` already. That reader still needs a look. `scale_type` should exist as an id in the `R` class.

A test should check that an item view carries the CENTER_CROP tag under `R.id.scale_type`.